In this test class, the local holding the desktop window handle is called `hwnd`, and the callback parameter is the awkward `hwnd1`. It is hard to tell which is which. The names should say what each holds, so the sample is easier to read and reuse, with no change in behaviour.

Right now the test makes a one-element long array named `hwnd`. The anonymous `Render` passed to `ComputerEvents.computerEvent` with `EventTyp.Desktop` writes its argument into it. That argument is called `hwnd1` only because `hwnd` was already taken by the enclosing local. The comment above explains why the array exists: captured locals must be effectively final. But the names don't make clear that the array keeps the desktop handle and the parameter is the value being handed in.

I'll rename the array to `desktopHwnd` and the parameter to `hwnd`. The parameter no longer shadows anything, and the array's name states its purpose. I'll keep the array-holder pattern rather than switching to something like an AtomicLong, since the comment documents it and this is only a readability fix. The rename stays inside this method, so no other code should need to change. Nothing new needs a test. The existing behaviour, the handle being stored and the startup call printing its result, should stay the same.